If the user leaves the splash screen before its countdown ends, the countdown keeps running. It can still fire later and open the next screen or pop up a dialog from an Activity that is already gone. Leaving the splash early should stop everything it started, so nothing happens afterwards.

Right now SplashActivity's initData starts an RxTimer of 3 and never keeps a reference to it. The comment even says only the config request is disposed in onDestroy. The auto-login request's return value is not stored either. So after the Activity is destroyed, the timer's completion can still run its callback, which ends in finish() and probably starts the next screen. I'll keep the timer in a field and stop it in onDestroy next to the disposable. I'll also assign autoLogin's result to disposable so that request is disposed too. That needs autoLogin to return a Disposable, which still needs a look. On the same cleanup pass, BaseActivity and BaseFragment should dismiss any loadingDialog on teardown. LoadingDialog's dismiss currently checks getContext(), which is the themed wrapper, so it does go through.

The test builds the splash, runs it through setup, pause, stop and destroy, and then idles past the 3-second window. It records the dialog count up front and asserts that no new dialog was shown and that no Activity was started.